The outbound message pool in MessageBusService causes two problems. When a send fails on a worker thread, the failure disappears without any log. Disabling and re-enabling the bus, or destroying the service, also leaves old pools running. Failed sends should be logged, and old pools should be shut down.

Right now sendMessage submits a lambda that calls sendImessageContract directly. Any exception, such as a MessageSendingException from the adapter, gets caught inside the Future that submit returns. Nobody reads that Future, so the error is never seen. I'll wrap the call in a try/catch inside the lambda and log "Unable to send message" with the message code and the exception. I'm doing it there rather than switching to execute or a custom uncaught-exception handler. That keeps submit as it is and puts the message code in the log.

The other leak is in the enable path when isSendEnabled is true. It assigns a new ThreadPoolExecutor without checking for an existing one, and preDestroy only cleans up the adapter. So the enable path should shut down any existing non-null executor before creating the replacement. preDestroy should do the same before cleanResources. I'm using shutdown and not shutdownNow so that queued sends still finish. The test should check that a failed send shows up in the log output, that the first pool terminates after a disable/enable cycle, and that the pool reports isShutdown after preDestroy.